The heart card binding, and its sibling binding classes, do not build cleanly and are out of step with each other. This one still uses the old click-handler type from the listeners package and a custom text adapter, while other bindings use different ones. Its constructor also runs a statement before the superclass constructor call, which Java rejects. I want every generated-style binding in this package to compile. They should share one click listener contract and set text through the standard data-binding text adapter, so that card taps still navigate and labels still update as before.

Right now HeartCardBinding implements ClickHandler.ClickCallback, holds a ClickHandler built with id 1, and receives taps through onCallback(int). It writes the title with TextBindingAdapter.setText. The constructor calls ViewDataBinding.mapBindings into a local array and only then calls super(root, bindings). Java does not allow that, because the super call must come first. The sibling bindings have the same constructor shape and each uses its own listener flavour: Listeners.ClickListener with onCallbackClick, ClickHandler with onCallback, and differently located TextBindingAdapter classes. The package already has a ClickListener type with a nested ClickHandler interface, which SelectableLabelBinding refers to. That is the natural common contract.

For the constructor I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped views array. The mapBindings result is then an argument expression, which is legal before super. Its arguments, including the count of 3 and the null index map, stay the same. I prefer this to splitting construction into a factory, because callers keep constructing the binding the same way. The body keeps the same steps: it casts views[0..2], clears their tags, tags the root with R.id.dataBinding, and calls invalidateAll.

Next I switch the field to ClickListener, still built with id 1, and rename the callback to onClick(int) so it matches ClickListener.ClickHandler. ClickListener probably also acts as a View.OnClickListener with onClick(View). Because the two signatures differ, the overload should not clash, but I still need to check that. I replace the text call with androidx TextViewBindingAdapter.setText and drop the old imports, so nothing refers to the listeners package or the custom adapter any more. The other bindings need the identical treatment. A test should confirm that the class compiles and that a tap on cardView reaches onClick with id 1 and navigates only when the view model is non-null. It should also confirm that labelView shows the title whenever the flags intersect 6.